The opening-hours model (`DaySlots`, one list of `Day` slots per week day) can only be passed between Android components as a Serializable. Other model classes in the project are moving to Parcelable, and this one should follow. A store's opening hours should go through Intents, Bundles and saved state as Parcelable, and come out intact. Each day's slots must survive the trip, including days with no list at all. The "all empty means always open" behaviour must not change.

Today `DaySlots` implements Serializable. It holds seven `List<Day>` fields, `sun` through `sat`, and a private `isEmpty` helper treats a null list and an empty list alike. Apart from the implicit no-arg constructor, nothing controls how the object is flattened. Other models, such as `PointMetrics` and `ExtraJsonData`, are written as Parcelable with a `CREATOR`, a protected `Parcel` constructor and `writeToParcel`. I want `DaySlots` to match that pattern, so a parent model can write it with `writeValue` like its siblings do.

I use `writeValue` and `readValue` for each list rather than `writeTypedList` with a `Day` creator. `writeValue` keeps null and empty apart, and it matches the surrounding classes. Because I add a Parcel constructor, I have to declare the public no-arg constructor explicitly, or JSON mapping and existing callers lose it. The seven fields must be read in exactly the order they are written. `readValue` needs an unchecked cast to `List<Day>`, and it comes back as an `ArrayList`.

`writeValue` on a list writes each element by value, so `Day` itself must be Parcelable or otherwise supported by `Parcel.writeValue`. That still needs a look. Callers that store `DaySlots` with `putSerializable`/`getSerializable`, and parent models that embed it, probably need updating too.

A test should round-trip an instance through a `Parcel` with a mix of cases: null days, empty lists, and days holding several slots. It should check that each day comes back equal. It should also check that the always-open result is the same before and after.